The cleaning-locker list adapter still depends on the generated ItemCleaningLockerBinding class. The hand-maintained binding classes in app.binding should be the ones it uses. Today those classes cannot inflate their own layouts, so the row layout still needs that generated class. The adapter should go through the app.binding types, the same way the other adapters are moving.

At the moment CleaningLockerAdapter.onCreateViewHolder builds each row by calling ItemCleaningLockerBinding.inflate with the parent's LayoutInflater, the parent, and false. It then sets cleanedState from the adapter's type before passing the binding to CleaningLockerViewHolder. The abstract CleaningLockerBinding in app.binding already exposes the locker fields and setters, but it has no inflate entry point. So I give it a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_cleaning_locker to DataBindingUtil.inflate. That keeps the call site the same shape. The adapter only needs its import changed and the class name swapped, and I leave the cleanedState assignment alone.

CleaningLockerViewHolder's constructor probably still takes ItemCleaningLockerBinding, so it has to be switched to CleaningLockerBinding along with this. The same pattern applies to TextViewBinding for SpinnerAdapter, where the label field becomes textView, and ToastMessageBinding also gets its own inflate. A test should check that inflating a row yields a CleaningLockerBinding with cleanedState set to the adapter type.